Confirming the history statistics sheet no longer works with the rest of the app. The statistics view is now a bottom sheet whose host keeps its MainActivity link in `callback`, its chosen mode in `yearRange` and its destination in `returnToMain`. The confirm handler still expects the old dialog and callback shapes. When the user confirms a numeric result, it should either go straight into the calculator's input or, when there is no calculator to return to, be saved as a new history entry, with history flagged for reload.

The confirm listener takes the shown result text, keeps the part after the last "=" and, if that part is a number, does one of two things. If the fragment's `returnToMain` is set, it hands the result to MainActivity. Otherwise it builds a `DataBaseCalculate` row from the checked items, saves it, sets a history flag, counts rows and starts MainActivity. The logic is sound, but every name it reaches through is stale. It casts the dialog to types with unclear names (`f.A_2`, `Y1.g_2`) and tests the number with `Y1.h_2.c0`. It reads `frg.mainCallback` as a `MainActivityCallback` and calls `updateInput` and `applyResult`. It passes `frg.itemSource` to `joinItems`. It sets `CodeConfig.historyChanged`.

`AccountFragmentLogic` now extends `BottomSheetDialogFragment`, holds an `ActivityCallback` in `callback`, stores the mode in `yearRange`, and declares `joinItems(int mode, List<SelectableItem>, boolean expression)`. So the listener has to line up with that. I'll treat the dialog as an `AppCompatDialog` cast from `BottomSheetDialog`, read `frg.callback`, and pass `frg.yearRange` as the mode. For the number test I'll use commons-lang3 `NumberUtils.isNumber`, which the fragment already imports. The name test becomes `AppUtils.isNotEmpty`; I still need to confirm that helper exists with that name, and that `CodeConfig.restoreHistory` is the flag MainActivity checks when it reloads history.

For handing the result back, `ActivityCallback` is losing its `onResult` helper. The memory-recall button now calls `activity.appendToExpressions(value, value)` and then `activity.appendInput(value)` directly. I'll do the same here through `callback.activity`, rather than keep a two-line wrapper alive for two callers. That gives statistics and memory recall the same input path, and the result goes in as both the expression and the display text.

Edge cases. If the text has no "=", `lastIndexOf` gives -1, so the whole string is tested. Text that is not a number does nothing, same as before. When `returnToMain` is set but `callback` is null, nothing is written and nothing is inserted; that null check stays. On the save path, `joinItems` now depends on the mode. Sum gives "a+b", average gives "(…)/n" for the calculation and "(…)÷n" for display, and count, max and min give the computed value directly. The row count is still taken after `save()`, so the index sent to MainActivity includes the new row.

A test should pin down the following. With `returnToMain` true and a callback, confirming "…=12.5" calls `appendToExpressions("12.5", "12.5")` then `appendInput("12.5")`, and saves no row. With `returnToMain` false and mode 1 over two checked items, one row is saved whose calculation uses "/" and whose display text uses "÷". The restore flag is true afterwards, and the count sent to MainActivity includes the new row. Non-numeric text leaves both input and database untouched.